The composable lambda classes, including the text field decoration, implement the project's own function interfaces (c2.f, c2.e_2, c2.c_2), which use unclear method names such as h and j. Kotlin code and other callers expect the standard function types with invoke. These lambdas should use the standard function types so they can be passed and called anywhere a normal Kotlin function is expected.

TextBlockLambda implements c2.f and overrides h with three Object arguments. It casts the first argument to c2.e_2 and later draws the inner content by calling inner.j(composer, i1 & 14). I plan to implement Function3<Object, Object, Object, Object> and rename h to invoke. The inner content gets cast to Function2 and called through invoke. The flag masking with i1 & 14, the null check on "inner" and the drawing order all stay the same. Only the interface changes. I could add adapters that wrap c2 types into Kotlin ones, but that adds an allocation per call and keeps two hierarchies alive. A straight swap is cleaner.

The swap only works if every class that produces or consumes these lambdas moves at the same time. Otherwise a cast like (Function2) o1 fails at runtime when a caller still passes a c2.e_2. That means TimerSettingsLambda, TwoWayLambda, BoolLambda, ToggleLambda and the rest need the same change, and any remaining c2 casts still need a search. A test should build a TextBlockLambda, call invoke with a recording Function2 as the inner content, and check that it runs once with only the low flag bits.